The application's list fields carry misleading names. `pendingItems` holds the events currently on screen, and `cachedEvents` holds the channels the player came from. The player's `customLinks` and `scrolling` fields are just as unclear. These should be renamed to say what they hold, so readers stop misreading them and the tests read correctly.

`ProApplication.pendingItems` is assigned whatever event list is on screen: `allEvents` in `EventFragment` and `EventsFragment`, the chip's unfiltered list, and the list `EventListAdapter` is given. `TvPlayerActivity.titleAt` steps through it. `cachedEvents` in fact holds channels. `titleAt` prefers it over the events list, and `loadLinks` copies it into `customLinks`, whose own comment calls it "the channels the player came from". The names contradict the contents, which invites bugs. I rename `pendingItems` to `shownEvents` and `cachedEvents` to `shownChannels`. In the player I rename `customLinks` to `channels`, and `scrolling` to `focusApplied`, since it is reset together with `focusIndex` when links load.

This is a pure rename with no behaviour change. Every reader and writer must follow, including the comment in `EventFragment` and the tests: the `EventsTvTest` assertion on the clicked event, and the setup and `playEvent` helper in `TvPlayerActivityTest`. Other users of these fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.